Answering the runtime-permission prompt in tests is done three times over: a helper inside WebTest, inline code in AppStart, and a hand-built DENIED array in StartTest. Every Robolectric test in the shop suite should answer a permission request the same way, from one shared place, so the copies cannot drift apart.

Right now WebTest has a static answerPermissions(Activity, int). It takes the last PermissionsRequest from the activity's shadow, fills a result array of the requested length with one value, calls onRequestPermissionsResult, then idles the main looper. AppStart repeats the same steps inline for the splash screen but never idles. StartTest builds a fixed two-element DENIED array, so it quietly assumes the splash asks for exactly two permissions, and it doesn't idle either. All of these extend or use ShopTestBase, and that class already holds the shared user-action helpers such as click. That makes it the natural home, so I'm moving the method there rather than having everyone import it from WebTest.

I'm keeping the behaviour exactly as WebTest has it: the array sized from requestedPermissions, and the looper idled afterwards the same way click does. I'm using fully qualified names so ShopTestBase doesn't need new imports. After that, WebTest drops its copy, AppStart calls ShopTestBase.answerPermissions with GRANTED, and StartTest calls it with DENIED. The one real change in behaviour is that AppStart and StartTest now idle the looper before they read getNextStartedActivity. That should only flush posted work. The existing start and web tests should still reach MainActivity in both the granted and the denied case.